On the first sign-up step, entering a first name, last name and ZIP code does not find the employee, so the user cannot move on to the verification step. The ZIP code should be used as a ZIP in the lookup, so that a matching employee is found.

Both calls in SharedSearchEmployeeCoroutine, the first search and the retry inside the later block, build SearchEmployeeParams from positional arguments: the primary input, the secondary input, the TPA id, and then whatever the form keeps in emailErrors.rawText(). That property appears to hold the number the user typed, though its name is unclear. The params class has no slot meant for a ZIP, so the value lands in whichever field comes right after the TPA id. The backend then searches on the wrong criterion and finds no one.

I'm adding an optional zip to SearchEmployeeParams with a null default, which keeps every other caller compiling. In both calls I pass null explicitly for the slot that used to get the value, and pass the value by name as zip. Naming it avoids having the meaning depend on argument order again. Both call sites need the same fix, or the retry would still go wrong. The request serializer and the backend contract probably also need to carry zip, and that still needs checking. A Robolectric test should enter "Alex", "Kim" and "62701", press continue, and confirm that SignUpVerificationFragment appears.